In the template name dialog, forbidden characters such as commas and quotes can still get into the name. Only the first character of a typed or pasted chunk is checked, and a chunk starting with one drops everything. Every forbidden character should be removed while the valid text is kept.

The InputFilter on editTemplateName looks only at source.charAt(0). If that character is in invalidChars, it returns an empty string and the whole chunk is discarded. Otherwise it returns source, so a paste like "ab,c" keeps its comma. Pasting ",abc" loses all of it. The filter also reads index 0 and ignores the start/end range it is handed, which is wrong when the chunk is a sub-range of source.

I will walk from start to end, append only the characters not in invalidChars, and return the filtered string only when something was removed. Otherwise I return null, which tells Android to accept the input unchanged and keeps the composing state untouched. The existing early return for an empty source stays. A test should check that a pasted string with commas and quotes inside comes out with just those removed, that valid text passes unchanged, and that a chunk made only of forbidden characters comes out empty.